The loan history component and several sibling feature components type their provider fields and dependency adapter classes as `Provider7`. This is an unclear, non-standard type, so these providers cannot be handed to code that expects the standard `javax.inject.Provider`. The wiring should use `javax.inject.Provider` throughout, matching the other components, without changing behaviour. Each adapter should still read its dependency on every `get()`, and a missing dependency should still fail at get time rather than when the component is built.

Right now `ComponentImpl` declares thirteen public provider fields typed as `Provider7`, covering everything from `featureSettingsProvider` and `clockProvider` through the history and status API, data source and repository providers to `viewModelProvider`. Five nested adapter classes implement `Provider7`: `FeatureSettingsProvider`, `ClockProvider`, `RouterProvider`, `AccountSourceProvider` and `ContentControllerProvider`. Each one holds the `ScreenComponentContract2.Dependencies` and reads from it on every get. The doc comments say this is deliberate: dependencies are read on each get, and a null fails at get time.

The trouble is the type, not that behaviour. `Provider7` is not the standard injection provider interface, so anything that expects `javax.inject.Provider` cannot take these fields or adapters directly. Code like that probably includes factory create methods and scoping wrappers, and I still need to check which ones. The same mismatch appears in the other feature components, such as the crediting methods, ad promo and self-rejected instruction ones, so I am making the same replacement in all of them.

One alternative is to keep `Provider7` and make it extend or adapt to `javax.inject.Provider`. That would keep an unclear extra type in every signature and add a layer of indirection for no gain, so I prefer to retype everything to the standard interface directly. In this file I spell out `javax.inject.Provider` in full, whereas the sibling files import it. That is a local choice, and I should confirm nothing else in this file already uses the simple name `Provider` before deciding whether an import is cleaner.

The edge cases are about signatures. The fields stay raw, as they were, so I am not adding generics here. Each adapter's `get()` has to match `javax.inject.Provider.get()`, so I need to check that the existing method bodies compile as overrides of the new interface. The code that assigns these fields during initialization must produce `javax.inject.Provider` values, so any factory or caching wrapper it calls has to return that type. Once every component has moved off `Provider7`, I should check whether it is still referenced anywhere and remove it if it is not.

A test should build the component from a stub `Dependencies` and check that each adapter is a `javax.inject.Provider`. It should also check that calling `get()` twice reads the dependency each time, with no caching. A dependency that returns null should cause a failure on `get()`, not during construction. Finally, the view model obtained through `viewModelProvider` should resolve exactly as it did before.